Several helper methods are named in ways that no longer fit what they do. The lineup swap is called movePiece, the match-end check needsSave, the goal log recordMove, the match loading step loadState, and the screen switch setGameState. The comments in Board.setupMatch point readers to these misleading names, so anyone following the match setup is sent the wrong way. The methods should carry names that describe their football-game purpose, and every comment and call site that refers to them should use the new names.

Board.setupMatch configures a match. It opens the bench, marks cup knock-out matches as needing a winner, clears the goal log and the report counters, and finally switches screen state to 8 through GameCanvas.setGameState. Its comments point readers to helpers by their current names. GameHelper.movePiece swaps bench and field players. GameHelper.needsSave decides extra time and penalties. GameCanvas.recordMove writes the goal log. Step 43 of loadState sets the tutorial kick-off. None of these names says what the method does, and that is the whole problem.

The rename runs across the project. movePiece becomes swapLineupPlayers, needsSave becomes isMatchOver, recordMove becomes recordGoal, loadState becomes loadMatchStep, and setGameState becomes setScreenState, because it switches the screen state. In this file that touches four comments and the one call that switches to screen state 8. I keep the rename purely textual. The arguments, the state number 8, the mapSceneChanging and audioLoop assignments and the order of calls all stay as they are, so behaviour does not change. I could leave the comments alone and only fix the call, but stale names in comments are exactly what misleads readers, so they change with the declarations.

Other files need the same treatment in the same change. Those include the GameCanvas and GameUtil calls to setGameState and the GameHelper declarations, and probably more call sites I still need to check. Otherwise the build breaks. A search for each old name afterwards should find nothing. The build succeeding is the real test. A quick match start should still reach screen state 8, and substitutions and cup draws should behave as before.